In the witness name picker, when I search for a name and tick witnesses in the filtered list, the ticks are lost once the search is cleared or changed. The earlier selections are also not shown in the filtered results. Selection should hold across filtering so the chosen witnesses are really kept.

Right now the filter in WitnessNameAdapter walks filterArrayList and builds a fresh IncidentEmployeeDetail for each name match. It copies the ID, name, age, cadre, department ID and department name, but not the selection flag. So the copies always start unselected, and anything the user toggles lands on a throwaway object that the full list never sees. That alone explains both symptoms: existing ticks disappear in the results, and new ticks vanish once the filter is cleared.

I could add the selection field to the copy. That fixes the display, but toggles made while filtered would still live only on the copies. Putting the original filterArrayList.get(i) instances into filterList instead shares one object, and one flag, between both views. The matching logic stays the same. I'd still check whether anything relied on the filtered items being separate objects, for example by changing them in a way that should not reach the master list. A test should select an item, filter, check it still shows as selected, toggle another item, clear the filter, and confirm both selections survived.